The screen-time tracking parameters are named inconsistently and misleadingly across dialogs. One dialog uses maxPeriodLeaveScreen/stateThreshold/beginEvent/endEvent, another uses periodInMillis/totalTimeInMillis/eventSucceed/eventFailed. Give ScheduleTrackingByPeriod and ScreenTimeComponent arguments clear, uniform names that say what each value does, so callers don't misconfigure the timers.

Right now PhoneExistDialog builds a ScheduleTrackingByPeriod with 5 * 1000L as maxPeriodLeaveScreen and 10 * 1000L as stateThreshold, plus beginEvent "01.1019.047" and endEvent "01.1019.048". It then passes the schedule to ScreenTimeComponent as scheduleTimeBackground. Neither name says that the first value is an initial delay tied to one event, or that the second is a recurring period tied to the other. TurnOnBioSuggestionDialog calls the same pair periodInMillis/totalTimeInMillis and eventSucceed/eventFailed, so the meaning of each slot is unclear.

I'm renaming the parameters to delayMillis, periodMillis, delayEventId and periodEventId, and ScreenTimeComponent's argument to analyticEvent. At every call site the values and event IDs stay exactly as they are, so tracking behaviour doesn't change. Named arguments stop compiling after the rename, which means every caller has to be updated, including SwitchLoginAccountDialog. That dialog's tracker calls also move from trackEvent to enqueueEvent. A test should confirm that the delay event fires once after delayMillis and the period event fires every periodMillis.